The VoIP dashboard base class repeats the IP SLA dashboard base almost line for line. The only real difference is the category and its description. I want the VoIP dashboards to reuse the IP SLA dashboard machinery so the two cannot drift apart, while staying in their own VoIP category.

Right now IpSlaDashboardBuilder's only constructor hands IpSlaHelper.IP_SLA_CATEGORY and IP_SLA_DESCRIPTION straight to GrouppedResourceBuilder. VoipDashboardBuilder therefore cannot extend it. It keeps its own copy of createDashboard, buildContext, addElements, add and the MEDIUM and LARGE sizes, and passes VoipHelper.VOIP_CATEGORY to the same super call. I open the IP SLA base to other categories with a protected constructor that takes the category and its description. The existing public constructor then delegates to it with the IP SLA values, so current IP SLA subclasses behave exactly as before.

The alternative would be a shared third base or a category setter, but a constructor parameter keeps the value fixed at construction, as it is now. VoipDashboardBuilder then extends IpSlaDashboardBuilder and drops its duplicated members. I still need to check that the VoIP subclasses only depend on members the IP SLA base provides, with compatible signatures, such as MEDIUM, LARGE, add, and createDashboard overrides. A test should confirm that VoIP dashboards still land in the VoIP category and that IP SLA ones keep theirs.